When a filter is added to a chain that is already running, the next frame draws the last filter into the wrong place. It goes to the default frame buffer instead of whatever target the caller had bound. The first frame after a step is added should land in the caller's target, just like every other frame.

In onDraw, FilterChain first runs any pending size changes. If the count of intermediate frame buffers no longer matches count - 1, it releases them and creates new ones with FrameBuffer().create. Only after that does it read GL_FRAMEBUFFER_BINDING into target, and that value is where the last filter draws. Creating a frame buffer probably binds it and then unbinds back to 0. So on the frame where buffers are rebuilt, target reads 0 and the final step lands in the default buffer, not the caller's bound one.

The fix is to query the binding before any frame buffer is created. I could instead save and restore the binding inside FrameBuffer.create, but create is probably used elsewhere, and the chain is what cares about the caller's target. I'll also add a short comment so nobody moves the query back. For the test, the recording shadow needs to track glBindFramebuffer and answer glGetIntegerv. The test should add a step after a run, bind buffer 7, draw, and check that 7 is bound again afterwards.